Cards in the station info list sometimes show the wrong content after scrolling. A card recycled from another item keeps that item's title, image or subtitle when the new item lacks one. A slow image download can also land on a card that now shows a different item. Each card should show only its own item's fields and image.

In InfoListAdapter's bind, each of title, imageUrl and subtitle is handled only when it is non-null. That branch sets the text or layout and makes the view VISIBLE. When the field is null, nothing touches the view, and the comment says so: it keeps whatever visibility and content it had before. With recycled holders, that content belongs to an earlier item. The fix is an else branch for each field that sets its view to GONE. GONE rather than INVISIBLE so an absent field takes no space in the card. Clearing text is not needed once the view is hidden, because the title and subtitle paths set their text again before showing it.

The image comes from an async download. Its listener, ImageLoadListener, holds the ImageView and a position, so it can fire after the holder has been rebound. I tag iconView with the current position on every bind, even when imageUrl is null. The listener can then skip loading when the tag no longer matches, and it also skips failed tasks. A test should bind a holder to an item with all fields, rebind it to one with nulls, and check the GONE states.